The delete confirmation in the ObjMgrTableEx panel compares the dialog's answer against bare numbers 0 and 1, and a comment has to explain what they mean. Readers should see plainly which answer is yes, which is no, and that closing the dialog does nothing.

Right now the delete handler calls showConfirmation, gets an int back, and branches on answer == 0 to build the Properties and call obj.func("deleterecord", props), and on answer == 1 to print the NO message. The meaning of those literals lives only in a comment, which also says closing the dialog returns -1. JOptionPane already defines YES_OPTION, NO_OPTION and CLOSED_OPTION for exactly these values, so I compare against those names. The comment then only needs to say that CLOSED_OPTION does nothing.

Behaviour should not change. Yes still deletes, no still prints, and closing the window still falls through both branches. While I'm here, showConfirmation stores the result in a local only to return it, so I return the showConfirmDialog call directly. A test, if one is practical with a modal dialog, should check that only YES_OPTION triggers deleterecord.